In the two-column subject cards, a card that isn't style "1-1" can keep the 38dp mask height left over from an earlier "1-1" card once the RecyclerView recycles its view holder. The mask should return to the height the layout defines. Also, a subject with no style set gets an image height of 0, so its images disappear. It should be sized like "img-list".

In bindItem, the mask view's height is set to 38dp only when the style is "1-1". Nothing resets it for other styles. Because the view holder is recycled, a card first bound as "1-1" keeps the shrunken mask when it is later bound as "img-list" or "1-2". I could hard-code the other height, but that would duplicate the XML value and break if the layout changes. Instead I'll read the mask's layoutParams.height once, when the holder is built from binding.leftItem.maskView, before any binding has changed it. I'll store that value and write it back in an else branch. I'm assuming the left and right items inflate the same item layout, so the left mask's initial height probably applies to both. That still needs a check.

For sizing, the when on subjectEntity.style falls through with height 0 when style is null. Coalescing with ?: "img-list" keeps the existing branches and makes null behave as the default look. Unknown non-null styles still give 0. I'll update the comment to say so. The companion view holder in the other module has the same two bugs and needs the same fix. A test should bind a "1-1" item, then rebind the same holder with "1-2" and assert the mask is back at its layout height. It should also check that a null style gets the img-list height (width * 80 / 160).